This class no longer lines up with the types the rest of the project now uses. The local-schedule loading path, the plugin-install state update, the lifecycle observer setup, the extension download step and the change-watching flow all still refer to old names for the request, result, failure, state, lock, channel and watcher types. The class needs to build against the current types again. Behaviour must not change: local files are still read without suspending, callback errors still become a failure that lists the error, and outcomes are still delivered to the waiting side.

`loadSchedule` casts its source to `ScheduleSource` and checks `kind == SourceKind.LocalFile`. For a local file it reads bytes through `loader.readLocal` and decodes them to text. It then calls `callback.h(text)` and wraps the result in `LoadSuccess`, or on error in `LoadFailure` with a `LoadCause` and an extra `LoadWarning`. The request type that `readLocal` now deals in is `DownloadRequest`, which has a `purpose` field. Its results are `RaceResult`, with `value`, `winner` and `failures`, and `MirrorFetchFailure`, with a `Thrown` cause and a list of `DownloadFailure`. I rename the uses rather than add adapters. The meaning lines up field for field: data becomes value, source becomes winner, warnings becomes failures. The doc comment gets the same wording. The `kind == 16` factory branch and the matching constructor also take `DownloadRequest`, so they stay consistent with the cast in `loadSchedule`.

One detail is that `so0.C0` appends to the list without giving back a typed result. So I cast it to `List<DownloadFailure>` for the `MirrorFetchFailure` constructor. That cast is unchecked, which is fine only if `C0` really is an append that keeps the element type. I should confirm that.

The install path has two small renames. The field passed to `av0.v` after resolving the outcome is now `context`, not `W`. The UI state's selection slot in `PluginMarketUiState.copy` is now `readyToSyncKey`, not `selectedPluginId`. The rule stays the same: a pending selection survives only if it equals `done.record.key()`. Otherwise the snapshot's current key is kept. The comment is updated to the new name.

For locks, the lifecycle observer built with `wk5` gets a coroutines `Mutex` where it used to get `a84()`. In another branch, a resumed `first` is now cast to `y74` where it was `a84`. I am assuming `y74` is the type that actually backs that lock now, and that `wk5` accepts a `Mutex` in that slot. Both assumptions need a check against their declarations.

Case 12 downloads through `ExtensionHttp` to a `DownloadTarget`. It used to hold a `p40` deferred and complete it with `e(jm5(outcome))`. The holder is now a coroutines `Channel<Any?>`, declared as a `SendChannel`, so delivery becomes `trySend`. Success and failure are both still wrapped and not rethrown. The edge case is that `trySend` can fail quietly if the channel is closed or its buffer is full, and its result is ignored. Completing a deferred never had that problem. The place that creates this channel probably gives it room for one element, but that needs a look. The final `else` branch swaps `n75` for `CompatWrapper`, with `W` becoming `target` and `F` becoming `runAndWatch`. It still emits the first value, re-emits only when `m83.K` does not report the new value equal to the last one, and on any throwable tears down `target`, disposes it and nulls it before rethrowing.

Tests should pin down the local-file path in three cases. On success, the result is a `RaceResult` whose text matches the bytes and whose winner and failures are carried over. When the callback throws, the result is a `MirrorFetchFailure` with one extra `DownloadFailure` holding `messages.title` and the error message, falling back to `messages.fallbackDetail` when the message is null. A `MirrorFetchFailure` from `readLocal` is passed straight through. Beyond that, tests should check that the pending-selection rule still writes `readyToSyncKey` correctly, and that the download step sends exactly one wrapped outcome on the channel for both success and failure. Cancelling the watching flow should leave `target` null.